When the network drops a reply partway, two steps of sign-in fail silently. These are the password login and the check of a phone number before registering. The user taps, the loading indicator goes away, and nothing explains what happened. Both steps should show the same generic error toast the app uses elsewhere, so the user knows the attempt failed and can retry.

In handleLoginResult, an HTTP failure ends in ui/show_invalid_pass or an error message. Any other ERROR result, such as a truncated or lost reply, falls through every branch, so the user sees nothing. The OTP/register path has a similar gap. On ERROR it tries to parse the HttpException error body into BaseResp<OtpResponse> and posts only if that succeeds. A non-HTTP failure or an unparsable body leaves otpLive untouched. For login I'll add a final branch that calls model.showToast("") when the status is ERROR. I'm counting on the empty string falling back to the generic message. That fallback probably lives in showToast and still needs a look.

For the OTP path I'd rather not show a toast from the view model. Observers already decide what to show from otpLive content, so I'll post an empty BaseResp() when parsing yields nothing. I still need to check that the otpLive observer treats an empty response as the generic error rather than as success. The test should truncate the register and login replies and assert that the toast text equals the multi_profile_error_msg string in both cases.